The goods screens load product and QR images through an `unnamed.ImageLoader` class, whose name says nothing about what it is or where it comes from. Image loading should go through Glide directly, which is a known, maintained library, while the visible behaviour stays the same: same URLs, same loading and error images.

In `SingleDetailedActivity` the hot-goods list cell checks that `getImgUrl()` is not empty. It then loads the first entry, appended to a fixed path prefix, through `ImageLoader.with(MyApplication.getAppContext())`, with `placeholder(R.mipmap.img_loading)`, `error(R.mipmap.img_load_err)` and `into(imageView)`. That call chain matches Glide's builder API, so the plan is to change the import to `com.bumptech.glide.Glide` and replace `ImageLoader.with` with `Glide.with`. I leave the URL building, the empty-list guard and the application-context argument unchanged. I am not adding a wrapper of my own, because the call sites already use Glide's shape and a wrapper would only be another layer of indirection.

The same replacement is needed in the other activities that import `unnamed.ImageLoader`: the order, appointment, pay and goods-detail screens. The Glide dependency has to be declared in the build, and probably the `unnamed` class is removed once nothing references it. That needs a grep to confirm. The Glide version should be checked so that `placeholder`, `error` and `centerCrop` stay valid directly on `load(...)`. A test should confirm that a cell with images shows the loading image, then the fetched image or the error image, and that a cell with an empty image list starts no load.